When a header toolbar is parsed, its per-context configurations (article, bookmarkArticle, page, advert, replicaArticle, replicaPage and pdf) do not know they belong to a header. They are built as if they were ordinary toolbars, so header-specific handling is lost for every context. Separately, item state keys fail to load on devices whose language has unusual casing rules, such as Turkish, and those states are silently skipped. Header context configs should behave consistently with the header they belong to, and item states should load the same way whatever the device language.

The function that builds a Toolbar from a JSON node already has an isHeader value in scope and a brandColour. It works out the left, middle and right item padding once, then calls parseToolbarConfig for each context node: article, bookmarkArticle, page, advert, replicaArticle, replicaPage and pdf. Each of those calls passes the three paddings positionally and brandColour by name, but none passes isHeader. parseToolbarConfig must accept an isHeader argument, and since these calls compile without it, that parameter probably has a default, most likely false. So a header toolbar's context configs are parsed as non-header configs. Whatever parseToolbarConfig does differently for headers never happens for them.

The fix is to forward isHeader = isHeader on every one of those seven calls, next to brandColour. I could instead add a small local helper that wraps parseToolbarConfig with the shared paddings, isHeader and brandColour to cut the repetition. But the surrounding code already uses explicit named arguments at each call site, and a one-argument addition per call keeps the change easy to review. What matters is that no context gets left out. pdf sits further down the constructor call, after readerHeader and middleItemPadding, so it is the one most easily missed.

The second problem is in item state parsing. For each state entry that is not custom, the key is uppercased with Locale.getDefault() and passed to PSConfigItemState.ITEM_STATE.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, which matches no enum constant. valueOf throws, and the inner catch skips that state. The comment there says this is deliberate for unknown keys, but here it hides a real key. Switching to Locale.ROOT gives stable, language-neutral casing that matches the enum constant names. Custom states take the other branch and go to addCustomState without being uppercased, so they are unaffected.

Edge cases: for non-header toolbars nothing should change, because isHeader there is presumably false, which matches what the default already gives. For contexts missing from the JSON, optJSONObject returns null and parseToolbarConfig's handling of null stays as it is; forwarding the flag only changes the result for contexts that are present. After construction, the code goes on to set the background colour on whichever context configs exist, and that step does not depend on isHeader.

Beyond this file I need to check whether other callers of parseToolbarConfig, or subclasses overriding it (the class is open), rely on the isHeader default. I also need to check whether any other uppercase or lowercase call used for enum lookup still depends on the default locale. Neither needs changing as part of this fix.

Tests should parse a header toolbar node containing each context object and assert that every resulting context config reflects header behaviour. The same node parsed as a non-header toolbar should come out as before. For states, a test should set the default locale to Turkish, parse an item whose state key contains a lowercase "i", assert the state is registered, and then restore the locale.